The filter spinner adapter still looks up its "all" and "unread" label strings through the old string-id holder class. Other code in the project already uses the consolidated resource-id class. The labels should resolve through that shared class, so the adapter keeps building and stays consistent.

Right now FilterAdapter builds each entry's label from the filter key. Key 3 maps to filter_label_all and key 1 maps to filter_label_unread, both fetched with getContext().getString from StringIds. Any other key gets an empty label, so only the count suffix appears. The activity code nearby already imports ResourceIds. The string ids probably live there now too, which makes StringIds a stale dependency for this adapter.

The fix is narrow. I swap the import and both getString references over to ResourceIds and leave the key checks, the empty-label fallback and the count formatting exactly as they are. I'm not adding a local constant or an alias, because one shared id class is the point. I still need to confirm that ResourceIds actually defines filter_label_all and filter_label_unread, and to look for any remaining StringIds users. A test should pin key 3 to the "all" text, key 1 to the "unread" text, and another key to just " (count)".